In the home bought-items list, a row whose item has no business info still shows its shop card, carrying the previous row's data and click handling after recycling. Such rows should show no card and do nothing when tapped. Stale shops should not appear or be clickable.

In the view holder's setData, the card is only touched inside the businessModel?.let block. When itemModel.businessInfo is null, nothing is reset. So a recycled holder keeps the visibility, data, click listener and appear listener it had for an earlier position. A tap then calls onShopItemClick with a shop that belongs to another item, and the appear callback probably fires for that wrong item too. The existing comment describes this gap.

In the null case I hide the card and clear its listeners: setOnClickListener(null) and an empty setAppearListener. In the non-null branch I set it back to VISIBLE, because a holder hidden earlier can be reused for a row that has data. I use INVISIBLE rather than GONE so the row keeps its layout size and the list does not jump. I still need to check that setAppearListener accepts an empty lambda as a way to turn it off. A test should bind a null row after a valid one on the same holder. It should check that the card is hidden and a tap does nothing, and that binding a valid row again makes the card visible.